Several screens reach into the typography's text style through an opaque field chain, `.a.b`, to get a font size. In the info bullets header this is unreadable and fragile. The font size should be read through a clear, named accessor, and the same pattern should be fixed across the UI.

The header currently takes `getBodyLarge()` from the consumed `Typography` and reads `.a.b` off it as the font-size argument to `a6_2.b`. The header text is bold, and the comment above it says it is drawn in the theme's title-size font. What `.a` and `.b` actually are is unclear from the names. If the internal layout of the style object changes, this silently picks up a different long value. Other call sites do the same thing: DatesList, NumberGridKt with bodyMedium and labelLarge, and OnboardingScreenKt. So I want one named helper, `TextStyleFields.fontSize(TextStyle)`, that all of them call, rather than fixing each one by hand.

The argument position, the bold weight, the flags 196608/0/131030 and the string resource all stay the same. Only how the size is obtained changes. A test should check that the helper returns the same font size the old field read gave for bodyLarge, bodyMedium and labelLarge, so no text changes size. The helper still needs to be created, and I should check that it handles the style object's real structure.